The parcelable badge-count class imports helpers from unclear short packages such as k.h0.d and calls Intrinsics.g, so its meaning is hard to read and it does not line up with the standard Kotlin runtime. It should use the proper kotlin.jvm.internal classes and descriptive method names, matching the other model classes.

Right now NotificationCategoryBadgeCount imports DefaultConstructorMarker and Intrinsics from k.h0.d. At the top of writeToParcel it calls Intrinsics.g(parcel, "parcel") as a null guard. These short names hide intent, and the same pattern shows up across the project's parcelable models. The fix is to import from kotlin.jvm.internal and call Intrinsics.checkParameterIsNotNull. The sibling classes (TWSEditOrder, LocationDao, the DAOs) are being moved to exactly these names in the same pass, so this file should follow them and not stay a one-off or use some other helper.

Behaviour stays the same. The guard message stays "parcel". The presence-flag write order that NotificationCategoryBadgeCountCreator depends on is not touched. Any other Intrinsics.g or .c calls in the file, probably in the creator, still need a look and should be renamed too so that nothing points at the old package. A test should round-trip a parcel with only categoryAllCount set to 3, expect the ints 1, 3, 0, 0, 0, 0, and check that nulls come back as null.